The root screen doesn't do enough of what the app needs. The tab set is fixed, so the cabinet can't appear on demand or after onboarding. Back doesn't return to Home with a peek, and on Home a single back leaves at once. Subscriptions and the add flow have no presentation suited to window width. Toasts and auto-connect aren't driven from the root. The site address is hard-coded. I want all of these, plus a way to point the site and account API elsewhere by starting with `-Dghostly.site=…`, so testing against another server needs no rebuild.

Today `GhostlyAppContent` takes `Tab.entries` as the tab list and renders a `Scaffold` with a `BoxWithConstraints` that flips `wideLayout` at the 900dp threshold. Nothing at this level reacts to back, shows toasts, or opens the subscription page or the add flow. `bodyContent` wraps the night scene and lays `contentLayer` over it, but the pages never go inside it. `SITE_URL` is a `const val` with a fixed address.

I'll start with the scene. `bodyContent` gets a trailing `pages` slot that runs inside `NightScene`'s content before `contentLayer`. That puts the pages under the stage, picker, toast and notice instead of beside them. The whole `Scaffold` then moves into that slot, and I wrap it in a `CompositionLocalProvider` for `LocalSubscriptionNav`. Screens deep in the tree can then open a subscription or the add flow without the callbacks being threaded through every screen. The nav is a remembered `SubscriptionNav` with two actions: set `openSubscription` and set `onboardingFinished`. I pass fresh remembered states for the stage, search, query, dialog, selection and banner. The toast state is shared, so the root can write to it.

Tabs become `visibleTabs(controller, cabinetForced.value)`, so the cabinet can be forced in. I'll hang the side work off `LaunchedEffect`s rather than inline logic: collecting toast events, opening the cabinet on request, `cabinetRedirect` keyed on `onboarded`, auto-connect, and the demo drivers. Those drivers are `sailOutDemo`, `sleepNightOnDemo`, `wakeNightOnDemo` and tab cycling, which runs only when `platform.demo == "tabs"`, on a private `TAB_CYCLE_MS` of 4 000 ms. Keying cabinet redirect on `onboarded` matters so that it runs again when onboarding completes.

Back gets two handlers with conditions that must not overlap. When onboarded and not on Home, `PredictiveBackHandler` feeds the gesture progress into `predictiveProgressState` through `collectTabPeek`, so the user sees Home before landing there. When onboarded, on Home and `exitArmed` is false, a plain `BackHandler` only arms the exit and sets the toast "Нажмите «назад» ещё раз, чтобы выйти". Once armed, that handler is disabled, so a second back reaches the host. `disarmExitAfterDelay` is keyed on `exitArmed.value` and closes the window again. Before onboarding, neither handler is enabled.

For presentation, inside the constraints box on wide windows, a black scrim at 0.58 alpha centres one card. An open subscription wins over the add card when both are set, and the add card shows when `onboardingFinished` is set. On narrow windows there are two `PickerSheet`s, one for the add flow and one titled "Подписка". Their dismiss callbacks clear the matching state. The subscription content is guarded on `sub != null`, so it never renders with nothing selected while the sheet animates out. The extra closing braces for the slot lambda and the provider need care.

`SITE_URL` becomes a plain `val` read from the system property `ghostly.site`, falling back to the old address. Because it's no longer `const`, I still need to check for usages in annotation arguments or other const-only contexts; they would stop compiling. Tests should pin down several things:
- the property override and its fallback;
- the back logic on Home: the first back arms and toasts, a second one inside the window falls through, and after the delay it's disarmed again;
- that off Home, back leads to Home;
- that on wide windows a subscription takes priority over the add card;
- that narrow windows use sheets instead of the centred card.